Two problems in the Inspector view. First, the graphical mode action never shows up on the Inspector's toolbar, even when the action is meant to be visible and enabled, so users cannot switch to graphical mode from there. Second, when the selection changes quickly, several pending data loads can all land on the view, one after another, and the one applied last may not be the one for the newest selection. Only the most recent selection should be shown.

In the method that fills the toolbar, the branch for a visible graphical-mode action only calls setEnabled on graphicalModeAction. It never puts the action into the manager. The hidden branch removes it with removeActionsFromMenu, but nothing ever adds it, so it probably never appears at all. I will add it to the manager in the visible branch. Whether manager.add can create a duplicate when this method runs again still needs a look. The test should find an ActionContributionItem on the view's toolbar whose action text equals InspectorStrings.InspectorView_GraphicalMode.

For setting data, each call records inspectorsOwnerInProgress and starts a new thread to look up the adapter. That thread then posts its update with asyncExec. The comment admits that overlapping requests are applied in the order their posts reach the display thread. A slow lookup for an older selection can therefore overwrite a newer one. I don't want to compare obj against inspectorsOwnerInProgress, because the same object can be requested twice, and null is a valid request. Instead I will give each call a fresh token object and store it in a volatile field. The posted runnable returns early unless its token is still the latest. This drops stale results, including stale null and pinned-view handling, because the check runs before any branch. I will also update the comment to say only the most recent request is applied.